The DataModule provider factories in the data.di package import Provider, Factory and the null guard from short packages (inject, factory, checks.ProvidesGuard) instead of the real dependency-injection library packages. They should point at javax.inject and the Dagger internals so the DI graph compiles and links against the actual library the app depends on.

Right now DataModule_ProvideIBookmarksRepositoryFactory pulls Provider from inject, Factory from factory, and calls ProvidesGuard.checkNotNullFromProvides from checks. The other DataModule factories (clips, shows, podcasts page, reminders, favourites and the rest) use the same three imports. Those package names are probably not what the project's DI dependency actually exposes, so the fix is to reference javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions offers checkNotNullFromProvides under the same name, so the guard call keeps its argument and its place on the only return path, right before the repository is returned. I'd rather change the references than add shim classes in inject, factory and checks that just re-export the library, because shims would add a second copy to maintain.

The change is mechanical and has to be made in every factory in this package, including ones I'm not editing at the moment. I still need to check whether anything else imports ProvidesGuard. A compile of the module is the main test. A small unit test could confirm that a null returned from DataModule still makes provideIBookmarksRepository throw.